The static create and newPresenter methods in VoteResultPresenterFactory pass their null receiver to PatchProxy.proxy as "(Object) null". The cast adds nothing and makes these factories noisier to read. I want it removed here and in the sibling vote presenter factories, with behavior left exactly as it is.

In create and newPresenter, the call to PatchProxy.proxy takes an argument array, a null receiver because the methods are static, the changeQuickRedirect field, a true flag, and a numeric id (10114 and 10115). The receiver is written as "(Object) null". The cast only matters if the call would be ambiguous among overloads, or if some overload's parameter at that position is not Object. I still need to check PatchProxy's overload set. The sibling factories for VoteStatePresenterFactory and VoteManagerPresenterFactory make the same call, and cleaning them in the same pass keeps the three consistent.

Dropping the cast leaves the same arguments, so the same overload should be chosen and the bytecode should not change. If there is a competing overload, an ambiguity would show up at compile time, not at run time, so a clean build is the main check. The isSupported branch and the ids stay as they are. A test could call create and newPresenter with no redirect installed and confirm they still build the factory and the FsmVoteViewModel normally.